The check in ServiceBinder that refuses to bind to a package in the stopped state reaches the PackageManager through a long wrapper chain, PackageManagerWrappers.instance.getWrapper(context).context. Other helpers reach it through their own differing chains. Package lookups should go through one common, recognisable accessor so the behaviour stays identical and the code is easier to read and maintain.

Right now ServiceBinder gets a wrapper from PackageManagerWrappers.instance. It pulls the context back out of that wrapper, calls getPackageManager(), then reads getApplicationInfo(packageName, 0).flags. If bit 2097152 is set, it returns false, so it refuses to bind to a package in the stopped state. The behaviour is fine. The problem is the route: PackageInfos goes through ContextProvider.INSTANCE.wrap and SignatureDigests goes through AppContextProvider.instance.getAppContext, so three call sites use three different chains to reach the same PackageManager. I'll switch all of them to Wrappers.packageManager(context) from com.google.android.gms.common.wrappers.

The flag test, the NameNotFoundException catch and the GMS package-name comparison all stay as they are. One thing to check is that the wrapper returned by Wrappers.packageManager exposes getApplicationInfo and getPackageInfo with the same signatures and throws NameNotFoundException, so the existing catch blocks still compile and still fire. Once nothing references PackageManagerWrappers, it can probably be removed, but I need to search for other callers before doing that. A test should confirm that bind returns false for a package with the stopped flag set and still handles a missing package through the catch.